The book database leaks resources. The CSV reader used for importing stays open whenever the import fails partway. The secondary cursors opened to look up a book's description are never closed, which on long result lists can exhaust cursor resources or raise warnings. The books table also has nowhere to keep the sizes of a book's text and XHTML files. Both leaks should be fixed, and the table should be able to store these two sizes.

Right now the import path calls reader.close() inside the try, right after isSuccess is set to true, and the comment there admits the reader stays open if an exception leaves the loop. The endTransaction() call already sits in a finally block, so I'll close the reader there right after it. That way it closes on success and on failure, and the IOException catch behind it still sets isSuccess to false. The alternative of also closing the reader in the catch block would duplicate the work and still miss unchecked exceptions. In both query methods, cursor2 is opened for each book to fetch the card_info description, read once with moveToFirst(), and then dropped without close(). I'll close it as soon as the description has been read. It is created per iteration, so there is nothing to reuse.

Separately, CREATE_TABLE gains text_size and xhtml_size integer columns. Because the statement uses "if not exists", existing installs won't get the columns, so the upgrade or version handling probably still needs a look, along with the inserts that fill these columns elsewhere. A test should check that a failing import leaves no open reader, and that repeated searches over many books don't keep cursors alive.